Comments in StickerThumb7ClickListener name fields that don't exist: toolBtn3 and colorListView. The code actually uses isikn29 and colotgrids. Anyone reading or maintaining the click handler can't match the comments to the fields they describe. The comments should name the real fields so they describe the code accurately.

Right now onClick sets isikn29 to the R.color.backpintpaint background and resets tsrlx and osumk to nobtnselctors. It hides fontgrids, linearscoll and listscols, and makes colotgrids visible. Then it builds a new ColorAdapter2 from StickerData.COLOR_IDS and stores it in activity.colorGridAdapter. The comments describe this behaviour correctly but refer to toolBtn3 and colorListView, identifiers that probably exist nowhere in the activity. Readers have to guess the mapping.

I'll only rewrite the three comments and leave the code alone. The alternative the code invites is renaming the odd fields to the descriptive names the comments use. That would touch every listener sharing the activity and the layout bindings, so it's a much larger change than fixing comments. The sibling listeners need the same correction so the naming stays consistent: ShadowAlphaListener should say tsrlx, BackgroundAlphaListener should say osumk and fontgrids, and the other comment fixes go alongside. Behaviour doesn't change, so there is nothing new for a test to pin down. Any existing checks on button highlighting and grid visibility should still pass.